The global-layout listeners in the home blood-sugar fragment mark their API requirement with a bare `16` in `@TargetApi`. A reader has to know by heart which Android release that number means. Please express these API-level annotations in a self-describing way so the intent is obvious at a glance and matches how API levels are referenced elsewhere. Runtime behaviour must not change.

In HomeBloodSugarFrg, the mSugarTesterNum and mBloodSugarAve views each get an OnGlobalLayoutListener. Once layout is done, the listener builds a LinearGradient from the view's height and then removes itself, so it runs only once. The existing comment says removeOnGlobalLayoutListener exists only from API 16, and each onGlobalLayout is annotated @TargetApi(16). That works, but the literal 16 is a magic number. The named constant Build.VERSION_CODES.JELLY_BEAN says the same thing and is what lint and most Android code use. I'll import android.os.Build and switch both annotations to the constant. The value is still 16, so nothing changes at compile time or at run time.

I considered going further and adding a runtime SDK check with a fallback to the deprecated removeGlobalOnLayoutListener. That would alter behaviour, though, and this task is only about readability. Whether an older-device guard is needed is worth checking separately. It probably depends on the project's minSdkVersion, which I'd confirm in the build config. Other files may hold similar numeric @TargetApi values that should be updated the same way. There is nothing new for a test to pin down beyond the project compiling and lint staying quiet, since the gradient setup and listener removal stay as they are.